Callers that look up a bill category go through a helper whose name, `a_2.k`, gives no hint of what it does. The same goes for the theme-color helpers `f`, `m` and `B`. Readers have to dig into the helper to learn that an unmatched lookup yields an id-0 category. We want these helpers to carry descriptive names so the call sites read clearly.

Right now `MultiCaseConsumer` takes the first `BillCategory` that `BillInfoMatchPredicate` (variant 13) matches in the account book's category list. It unwraps that Optional through `org.apache.xmlbeans.impl.schema.a_2.k`, then relies on the comment and the id-0 check to treat "no match" as leaving the bill unchanged. The name `k` hides that contract. I am renaming the helper to `categoryOrEmpty`, which states what comes back: the found category, or one the callers treat as empty because its id is 0. That is clearer than adding a wrapper or rewriting each site with `orElse`. It keeps the behavior the same and stays a mechanical change.

Every caller of `k` has to move together: the consumer here, `DataMappingFunction`, `ResultObserver`, `MultiTaskRunnable`, `CategorySelectTask` and `BillBatchImportConsumer`. Other places may call it too and still need a search. In `ResultObserver` I am also renaming `f`, `m` and `B` in `com.umeng.commonsdk.a_2` to `colorOrResource`, `primaryColor` and `primaryReverseColor`. Behavior should not change. The thing worth pinning in a test is that an empty match still yields a category with id 0, so the bill keeps its current category.